The account screens take their colours from a patchwork of theme objects: app colours, extra colours, extended colours, status colours and a card palette, each read through its own composition local. These overlap in meaning and can disagree. One spot even reads the app's main colour local but treats the result as a different colours type. We want every colour on these screens to come from the app's single branded palette, so that warnings, success ticks, accents, trial cards and the tariff hero look the same everywhere and follow one theme definition. Layout, text and behaviour must not change.

Today the account screens read colours from many places. The free-tier formula notice uses noticeText and noticeBackground from ThemeLocals.LocalAppColors. The receipt link uses accent from ThemeTokens.LocalExtraColors. The overflow icon uses success from LocalAppColors. The amber status dot uses amber from AppTheme.LocalExtraColors, and the warn tone uses warning from ThemeLocals.LocalExtendedColors. The step and check icons use positive from LocalStatusColors. The trial CTA card uses cardBackground and cardContent from AppThemeLocals.LocalAppColors, and the PRO plan header uses secondary from LocalCardPalette. The free-plan card already consumes FontLoaderKt.LocalColors, but it casts the value to AppColors and reads textPrimary. That cast probably does not match what LocalColors holds, so this path is likely fragile or broken. Either way, the same idea, such as "warning", resolves to different fields on different objects.

I will make FontLoaderKt.LocalColors the single source and cast what it returns to DalraDorColors everywhere in this file. That local is already used in this file, and the related chart panels, cabinet screen and form row content are moving the same way. I considered keeping each old local and only fixing the one bad cast. That would leave the duplicated palettes in place, which is the real problem, so I am not doing it.

The field mapping has to follow meaning, not the old names. Notice text and background become onWarnContainer on warnContainer. Amber and the extended warning both become onWarnContainer, so the two "warn" paths finally agree. The success tint and the positive check tint become onOkContainer. The trial card becomes an ok container: okContainer for the background and onOkContainer for both text lines. The free-plan title and feature rows use onHero. The PRO header's plan label and period use onHeroMuted, and the product name keeps palette.accent, which now also comes from LocalColors. I will also update the inline comments that name the old locals and fields, so they describe the new sources.

Nothing structural should move. Every replace-group key, every Text and Icon argument apart from the colour and every changed-flag stays as it is. Only the local being consumed and the field being read change, so recomposition and group balance are unaffected. One thing I have to check: the theme root must provide LocalColors with a DalraDorColors value in every place these composables run, including previews. Otherwise the cast fails or the default value leaks through. Surface and onSurface are not part of the branded palette, so in the form row content they move to the Material colour scheme instead.

Other screens still consume the old locals, so I will search the project for LocalAppColors, LocalExtraColors, LocalExtendedColors, LocalStatusColors, LocalCardPalette and LocalAccent. Once nothing reads them, they can probably be retired. The two "red" and default tone branches keep using Q.F_2.LocalColorScheme, because only the amber and warn paths belong to the branded palette.

A test should render the free-plan card, the PRO header, the trial CTA, the formula notice and the step indicator inside the app theme. It should assert that rendering does not throw, and that each element gets the expected palette colour. In particular, the amber dot and the warn tone should get the same onWarnContainer value, and check icons should get onOkContainer. A screenshot comparison against the themed palette would catch any mapping I get wrong.